Prayer alarms are unreliable. A user who switches off one prayer finds a different one silenced: turning off Dhuhr does not stop Dhuhr, and Isha's switch also governs Maghrib's slot. The scheduler is meant to arm the adhan and a reminder for every enabled prayer over the next six days, but only one day's alarms actually survive. On some dates a prayer is never armed because it is wrongly treated as already scheduled. Each enabled prayer should ring on every one of the six days, and each switch should control its own prayer.

The scheduler walks six days and, for each day, prayer indices 0 to 5, skipping index 1 (sunrise). It maps the index to a name with Math.max(0, Math.min(4, p)) into the five-name array. That clamps instead of shifting, so index 2 (Dhuhr) reads "Asr", 3 reads "Maghrib", and both 4 and 5 read "Isha". prayerOn is therefore asked about the wrong prayer. Dhuhr's switch is never consulted, and Isha's switch controls two slots. Because sunrise is the only gap, the lookup should subtract one for every index after it. p - 1 does that, and Math.max keeps Fajr at 0.

The second problem is the PendingIntent request code. It is p*2 for the adhan and p*2+1 for the reminder, with no day in it. The intent and request code are identical across the six days, so with FLAG_UPDATE_CURRENT each later day's set replaces the previous alarm. Only the last day scheduled survives. Meanwhile the earlier days are already marked done, so later runs never re-arm them. The request code has to include the date.

The loop counter `day` looks like the obvious choice, but it is relative to today. Tomorrow's run would give a date a different code than today's run did, and could clobber an alarm that is already marked done. Day-of-month is tied to the date itself, and six consecutive days never repeat a day-of-month. So (d*6 + p)*2, plus one for the reminder, gives each prayer on each date its own pair of codes, stable across runs. set therefore needs d passed in at both call sites.

The third problem is the done-mark key, which concatenates y, mo and d with nothing between them. 2026-1-11 and 2026-11-1 both become the same string, so one date can be skipped as if already scheduled. I'll put the key in a small helper that joins the parts with dashes, so tests and any clearing code can build the same key. Marks stored under the old format will no longer match. That probably just causes one re-arm of any still-future alarms, which is the desired outcome anyway, since many of those were silently replaced. The rest of the loop stays as it is: the count and next bookkeeping, the skip for past times, and the choice between setAlarmClock and an exact alarm.

A Robolectric test should enable every prayer except Dhuhr and then read the shadow AlarmManager. It should expect exactly one adhan, as an alarm clock, and one reminder for each enabled, still-future prayer on each of the six days, with no duplicate alarm for the same prayer and time. Dhuhr should not appear at all. Matching trigger times through PrayerTimes.millisFor also relies on the time-zone offset being taken for the requested date, which is being fixed alongside this.